Step over and step out misbehave on a Z80 whose stack pointer starts at 0. The first push wraps the stack to 0xFFFE. The debugger then reads that higher value as the stack having shrunk. As a result, step over on a CALL stops at once inside the subroutine instead of after it, and step out loses track of how deep in the calls it is. Both commands should work the same as they do for any other stack placement. A common boot sequence sets SP to 0, so this case matters.

Today Emulation.singleStepOver captures the stack pointer before a call. It runs until the CPU is not on a call or until getSP() is at least that value. The step-out loop counts depth by comparing getSP() after execute with the old value: lower after a call means a push, higher after a return means a pop. With SP at 0, the CALL pushes and SP becomes 0xFFFE. That is numerically larger, so the step-over condition holds right away and the CPU halts inside the subroutine. Step out misreads both the push and the pop in the same way.

The fix is to look at signed distance, not raw order. I'll add a small helper that subtracts the old SP from the current one. On a CPU with a 16-bit address space it narrows the result to a short, so 0xFFFE − 0 counts as −2 and 0 − 0xFFFE counts as +2. I'm using hasPorts() to tell the Z80 apart, which is probably the simplest property already on the Cpu interface. The 68008 path keeps the plain difference, so its behaviour stays as it is. The alternative is masking SP inside each comparison, but a single helper keeps singleStepOver and the depth counting consistent.

The test should build a tiny ROM. It runs LD SP,0, then CALL to a subroutine that itself calls a nested RET, then JR $. One step and then a step over must land at 0x0006 with SP back at 0. After a reset, two steps to get inside the subroutine followed by a step out must also land at 0x0006 with SP 0. The nested call is there to check that the depth bookkeeping survives a second push below 0xFFFE.